When the home screen is closed, it stays registered for Easemob chat events and connection callbacks. This leaks the activity and can fire callbacks on a dead screen. Order notifications also sometimes replace each other or open the wrong screen. Each notification should appear on its own and open the right page.

Right now onDestroy unregisters from EventBus and the network broadcast receiver. It does nothing about the chat SDK, even though the activity probably registers itself with EMChatManager as an event listener and adds mConnectionListener. So after destroy, the SDK still holds references to the activity. I will call unregisterEventListener(this) there. I will also call removeConnectionListener, guarded by a null check, since the listener may never have been created.

In the notification method, contentIntent is a field that keeps the last value it was given. If the current param.type matches none of the branches, the previous PendingIntent is reused. Resetting it to null at the start makes the existing null check work as intended. The notify id is currently (int)(Math.random()*100), so ids collide and one notification silently replaces another. Using (int) when gives a timestamp-based id that is practically unique, even though the cast truncates it. A test should check that two notifications in a row both remain, and that an unmatched type gets no intent left over from an earlier one.